Call sites in the riding service and across the app reach shared helpers through one-letter accessors such as AppUtils.c(), AppUtils.m() and ResUtils.f(). Readers cannot tell what each call returns without opening the helper. The helpers need descriptive names, for the app context, package name and string lookup, with behaviour left exactly as it is.

Today RidingService builds its notification with AppUtils.c() as the context and AppUtils.m() as the channel id. It gets the title through ResUtils.f(R.string.my_app_name). createChannel uses the same m() for the NotificationChannel id and c() for NotificationManagerCompat.from. Nothing is broken. The trouble is that c, m and f say nothing, so every caller has to be checked against the helper. I am switching this file to the readable members: AppUtils.app, AppUtils.packageName and ResUtils.getString.

The other thing that matters is that the channel id passed to the Builder and the one passed to NotificationChannel stay identical. Both read packageName, so they still match. Elsewhere the same rename goes through AppUpdate, PelmenixUtils, ResLaterHandleResult and RidingManage. There, AppUtils.d(), AppUtils.e(), ResUtils.a(), SuperToast.k() and StoreUtils.i() become descriptive names too. Any call site still using the old names won't compile, so the project build is the main check. A simple test is that the foreground notification still shows the app name as its title, on the package-named channel.